The HTML text parser misbehaves on several kinds of imperfect or unusual input. A lone "<" at the very end of the text reads past the buffer. A quoted attribute value leaves its closing quote behind to be parsed again. A stray end tag with nothing open fails instead of being tolerated. When misnested markup closes and reopens inline elements, they come back in the wrong order and are tracked at stale positions. Entity names that differ only by case, such as "Agrave" and "agrave", collapse into one character. All of these should parse sensibly, and case-variant names like "AMP" should still resolve.

The tokenizer handles '<' by recording tagBegin, advancing, and then unconditionally reading html[index++]. If the '<' is the last character before end, that read goes beyond the input. I'll check the bound right after the first advance. If there is nothing left, the '<' becomes a plain TextSpan and scanning stops. In the quoted-attribute branch, the loop stops on the closing quote but never steps over it, so the quote is left to be parsed as part of whatever follows. Stepping past it only when index < end keeps an unterminated value from overrunning.

The balancing stage indexes pendingTags at size() - 1 when it sees an end tag. With an empty stack, such as an input that opens with "</b>", that index is -1. Guarding with pendingTags.size() > 0 sends such tags to the existing non-matching path instead, which I still need to confirm treats them gracefully.

The misnesting recovery is subtler. For each pending tag above the matched one, it emits an EndTag and collects inline ones to reopen after the matched end tag. Today it collects bare tags with addItem and re-emits them with addRange. The closing loop probably walks from the innermost tag outward, so the reopen order ends up innermost-first, which inverts the nesting. Inline entries also stay in pendingTags with a position that still points at their original start tag, not at the reopened one. I'll collect the PendingTag objects themselves, inserting at the front to reverse the order. When re-emitting, I'll set each one's position to its new index in balancedTokens. Anything else that reads position should then line up with the reopened tag, though I should check those readers.

For entities, the table is case-insensitive. So "Agrave" and "agrave" share one key, and whichever is registered last wins. Switching to a plain Hashtable keeps them distinct. To keep inputs like "&AMP;" working, I'll try the exact name first and then fall back to the lowercased name.

Tests should cover: a trailing "<"; attributes with quoted values followed by more attributes; a leading stray end tag; "<b><i>x</b>y" reopening in the right order and balancing at the end; and &Agrave;, &agrave; and &AMP;.